On refresh, the main news screen clears its list but the visible list is not told, so stale rows linger while the reload runs. Separately, when the tag list comes back empty, picking a default tag can fail. Both cases should behave cleanly.

In the refresh path, ViewModelMain calls mNewsList.clear() and then starts one of several loads (collect, search, and so on) through mContext. The adapter backing the list is not notified of the clear. A RecyclerView-style adapter keeps showing old rows and can go out of sync with an empty backing list until the new data arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear. mAdapter may not be set yet when refresh first fires, so the call needs a null guard. Notifying only once the reload finishes would still leave that gap open.

In the tag-matching loop, when no tag matches the title, i equals data.size() and the code calls jumpclick(0). The existing comment itself admits this assumes data holds at least one item. With an empty list, i is 0, which also equals data.size(), so jumpclick(0) would index into nothing. I'll require data.size() > 0 as well, so an empty list selects no tag, and I'll update the comment to match. Tests should check three things: refresh empties the displayed list immediately, refresh with a null adapter does not crash, and an empty tag list triggers no jumpclick.